RoomManagerFactoryTest hosts its room managers in a bare Android Activity. That is not the screen the app actually uses, so the tests may not reflect how the managers behave in production. Run the test under the app's real home screen instead, so the factory is exercised in a realistic host.

Today setUp builds a plain android.app.Activity through Robolectric, sets it up, signs in OWNER, and enters a room by game id through the RoomController from ServiceLocator. The managers the factory produces then attach to that generic Activity. They probably expect things the app's home screen provides, such as its layout, services or lifecycle hooks. A bare Activity hides any dependence on those, or behaves differently from the real host. So the tests can pass for reasons that don't hold in the app.

The fix is small. I swap the controller type and the buildActivity argument to HomeActivity, import it from com.talmero.pcgo.home, and drop the now-unused Activity import. I'd rather not add a custom test Activity, because that would just recreate the same gap. One risk is that HomeActivity's own onCreate may need sign-in or service registration before signIn(OWNER) runs. That ordering needs a check. The existing assertions should still hold once the host changes.